The "all tasks today" list has several rough edges. A delayed search refresh can fire after the fragment's view is gone and crash. Removing an assignee leaves the old assignee ID and name on the row, so stale data can reappear. When a server action fails, the user sees nothing and the list stays out of sync. An empty result never shows the "no data" view. Each of these should behave correctly.

In the search text watcher, the fragment posts a delayed Runnable through a plain Handler. That Runnable clears and rebuilds mAdapter, and nothing cancels it when the view is destroyed. If the user leaves quickly, it touches views that no longer exist. The smallest fix is to return early from the postDelayed lambda when `view` is null. Removing the callbacks in onDestroyView would also work, but it needs a handler field, and the guard covers the case on its own. When an assignee is deleted, only `entity.assignee` is nulled. The adapter probably renders from assigneeID or assigneeName too, so I'll clear both before calling notifyDataSetChanged.

In the request callback around line 390, onFail is empty. I'll show the error with MISACommon.showToastError and then call getData() so the list matches the server again. I need to handle the String overload, skipping a null message, and the Int overload, resolved with getString. I still need to check that the callback interface actually declares both overloads. After the data is bound, llNoDataViewAll should be VISIBLE when the adapter's data is null or empty and GONE otherwise. Tests should cover leaving the screen during the search delay, a failed request showing a toast and reloading, and an empty response showing the empty view.